The ad-blocking classes have misleading names. The class that loads the hosts list from assets and answers isAd is called CoreComponent. The one that never blocks anything is called NetworkComponent. The component getters, getCoreComponent and getNetworkComponent, repeat those names, so anyone reading the dependency graph or writing a test has to already know that these are ad blockers. I want the real blocker and the no-filtering blocker, and the accessors that expose them on the app component, named for what they do. Behaviour should stay exactly as it is.

Right now the component wiring keeps two scoped providers, coreComponent and networkComponent. The first wraps AdBlockerFactory in DoubleCheck and is built from the application, the IO scheduler and the logger. The second wraps NoOpAdBlockerFactory. The factories already carry the right names, but the types they produce don't. CoreComponent is the hosts-list blocker that HostsLoader fills in the background. NetworkComponent always reports false from isAd. The AppComponent interface even documents these getters as exposing "core and network bindings", which says nothing about ad blocking. The mismatch is purely in naming, and it spreads to every caller, test and comment that mentions the classes.

The fix is a rename across the board. CoreComponent becomes AdBlocker and NetworkComponent becomes NoOpAdBlocker, matching the factories that build them. The component methods become getAdBlocker and getNoOpAdBlocker, and the fields become adBlocker and noOpAdBlocker. I could rename only the accessors and leave the class names alone, but then AdBlockerFactory would still implement Factory of CoreComponent. HostsLoader would still call CoreComponent.getHosts, and the confusion would stay. Another option is to collapse both types behind the shared AdBlockComponent interface and expose only that. That changes the dependency-graph shape, not just names, so I'm not doing it here.

Nothing about construction order or scoping changes. The adBlocker provider is still created after the logger and IO scheduler it depends on. It is still wrapped in DoubleCheck, so getAdBlocker keeps returning one instance. That matters because AdBlockerFactory's own comment says every get() builds a new instance that starts its own hosts load. The comment near the logger that lists the fields depending on it needs coreComponent swapped for adBlocker. The Javadoc on the getter needs the same treatment.

Beyond this file, I need to touch several places. AppComponent's imports and method signatures change. The AdBlockComponent interface comment mentions both classes. HostsLoader's field, constructor parameter and static accessor calls change. AdBlockerFactory's generic type and return types change. The class file itself gets renamed, including its static accessors' parameter names. Any other caller of getCoreComponent or getNetworkComponent, probably the web client that checks isAd, still needs a look so nothing references the old names.

For tests, AdBlockTest should keep checking the same things under the new names:
- Listed hosts and their subdomains are blocked.
- Matching is case-insensitive.
- Non-listed and lookalike hosts pass.
- A non-http URL is not an ad.
- NoOpAdBlocker never reports an ad.
- parseLine handles comments, blank lines, multiple hosts per line, localhost skipping and tabs.
- The instrumented test that fetches the blocker through the component uses getAdBlocker and waits for the background load.